The prepared-state callback in the live UI is hard to read. Its parameter is named `transition`, a pointless local alias with a null check sits on an argument that is already dereferenced, an import is unused, and a comment mentions an unclear `d()`. Clean this up so it reads like the other playback callbacks, without changing behaviour.

Today `onPreparedStateChanged` takes a `PlaybackGlue` called `transition` and first calls `isPrepared()` on it. It then copies the reference into a local confusingly named `arrayList`, null-checks that copy before `removePlayerCallback(this)`, and afterwards calls `play()` and `fragment.hideControlsOverlay(true)`. The null check can never fail, because `isPrepared()` was already called on the same reference. The `java.util.ArrayList` import is unused, and the comment refers to `d()`, a name whose meaning is unclear.

I'll rename the parameter to `glue`, call `removePlayerCallback` and `play` on it directly, and reword the comment to mention `isPrepared()`. The order stays as it is: remove itself first, then play, then hide the overlay. That keeps the at-most-once guarantee. The sibling callbacks in app.player and app.iptv.ui get the same treatment so the three match. A test should check that once the glue is prepared, `play()` runs once, the callback is unregistered, and a later state change does nothing.